The static holder for ad state, the class e_2, uses single-letter field names such as q, y, A, u_2, w, C and E. Because of this, every reader, including the RemoveAdsTest, has to check the class comment to work out which field is the first native banner, which is the second interstitial, and so on. That makes the purchase-removes-ads test hard to read and easy to get wrong. I want the class and its fields to carry descriptive names that say what each slot, flag and unit id is. Behaviour stays exactly the same. The test should read clearly against the new names.

Today e_2 keeps unit ids g through m, show flags n through t, and the native video slots u_2 and w, the native banner slots y and A, and the interstitial slots C and E, each with a pending boolean. It also keeps the click counters G and H. Only comments, in the class and in AdsViewModel's loaders, map these letters to meanings. In RemoveAdsTest, the resetPremium teardown clears e_2.q. purchaseMakesAppPremiumAndRemovesEveryAd seeds e_2.y and e_2.u_2 with zm ads, sets q true, and collects the four native slots. After the purchase it asserts that all six slots are null. The test is correct, but a reader cannot tell that y is the first native banner or that C and E are interstitials.

I am renaming the class to AdState and giving every field a name that follows the comment: firstNativeBanner, secondNativeBanner, firstNativeVideo, secondNativeVideo, firstInterstitial, secondInterstitial, showFirstNativeBanner, and the matching pending flags and unit ids. An alternative is to add accessor methods on top of the letter fields. But the callers, such as AdsViewModel and PurchaseCallbacks, read and write the statics directly, so renaming the fields is the smaller and clearer step. The rename must be mechanical. Each letter has to map to the slot the comment gives it. Mixing up y/A or u_2/w would quietly change which ad a screen shows. Unused imports in the holder can go at the same time.

Every reference must change together. That includes AdsViewModel's loaders and their doc comments, and PurchaseCallbacks' teardown, which destroys each native slot and nulls each slot. Other users probably exist and still need a look. In the test, I update the import, the teardown and the assertions to the new names without changing what they check. The test must still pin down that the visible ad frame depends on showFirstNativeBanner, that every held zm is destroyed on purchase, and that all six slots end up null.